The game screens all build on one shared view base and game model, but they name the same things differently. The mask of whichever seats are currently acting has a different getter in each game, and the inherited sound helper has its own name too. The shared base is being unified under one name for each, and the Shut the Box screen has to follow so it still builds. Clicks, auto-rolling, seat rotation and live score display must behave exactly as they do now. This matters because the screen is one of several that all have to move together.

This screen leans on two inherited things. The first is the sound field, through which both click listeners call `playClick()`: one on the tile buttons and one in the promote fallback on the score popup. The second is the model's bitmask of acting seats, which it reads through `getSelectedMask()`. That mask drives several things. It feeds `isFlagEnabled` to decide automatic tile stuffing in `onAllSettled` and the forced `rollAll` in `onStateChanged`. It also picks the seat in `getSelectedValue` via `Integer.numberOfTrailingZeros`, and it decides which score label shows the live `model.getScore()` instead of the stored rules score.

The trouble is that the same idea has a different name in every game. Yahtzee calls it `getCurrentPlayersMask`, Minesweeper calls it `getFlagState`, and here it is `getSelectedMask`. The sound helper is `soundManager` everywhere. The shared base is settling on `getActiveMask()` for the mask and `manager` for the sound helper. Once the old names are gone from the base and model, this file stops compiling, so every reference has to move. The other boards and the base class change in the same sweep, and I'll still check the remaining subclasses for stragglers.

I could keep the old getter as a thin forwarding method on this game's model, or add a local field alias for the sound helper. That would shrink the edit, but the split the unification is meant to remove would stay in place, and the next reader would find two names for one thing. The screen has no reason to keep its own vocabulary, so a straight rename at each call site is the cleaner route.

The main risk is meaning, not syntax. I need `getActiveMask()` to return exactly what `getSelectedMask()` did for this model: the same bits, with the same zero-when-nobody-is-acting convention. Otherwise `getSelectedValue`'s early return of 0 and the single-bit comparison against `1 << i` in the score loop would quietly change. The lowest-set-bit rule in `getSelectedValue` depends on bit order, so the bit numbering must match the seat indexing as well. `isFlagEnabled` should take the mask unchanged, since only the getter's name moves. On the sound side, `manager` has to be the same object that `soundManager` was, so clicks still sound.

Nothing else in the file changes. The popup child-click filter, the `model.getConfig().count() <= 1` guard, the tray reset and roll sequence, and the "-" rendering for negative scores all stay as they are. I only touch the identifier at each use. Any comments that mention the selected mask still read correctly, because the behaviour they describe is unchanged.

For testing, the compile is the first gate. Beyond that, I want a test to pin down `getSelectedValue`. It should return 0 for an empty mask and for a config with one or fewer seats, and otherwise return `seatAt` of the lowest set bit; for mask 0b100 that is `seatAt(2)`. The score refresh should show the live score only when exactly one player's bit is set. When the flag check is off and no roll is needed, automatic stuffing should still pick a combination for every die. I'd also check that a tile click and a popup click each still play exactly one click sound.